The chat screens send a comment by putting the whole form, login and password included, into the query string of the request URL. The password should not be part of the URL; the form should go in the request body instead.

Loading the chat list has a second problem. If a load starts while an earlier one is still running, the older load keeps adding rows to the newer load's list, which produces duplicated or mixed comments. Each load should fill only its own list.

Finally, the response reader should be closed even when reading it fails.

Right now the send button builds one string: `baseUrl + "?login=" + encodedLogin + "&password=" + ...`. It passes that string to `mSendCommentTask.execute`, and the task opens a `URLConnection` on it, sets a 12000 ms connect and read timeout, and reads back an integer status. The credentials therefore sit in the request line. I want the URL and the form to travel separately. The task gets `baseUrl` as the first parameter and the encoded form, without the leading `?`, as the second. It then calls `setDoOutput(true)`, writes `params[1]` through an `OutputStreamWriter` on the connection's output stream, closes the writer, and only then reads the input stream. For an HTTP connection, enabling output turns the request into a POST. The values are already `URLEncoder`-encoded, so the body is plain ASCII and the writer's default charset doesn't matter. I still need to confirm that the send task builds its `URL` from `params[0]`, and that the server endpoint accepts the same fields as a POST form. Both are probably true, but I haven't checked.

The list problem comes from the shared field. `GetChatCommentsTask.onPreExecute` replaces the activity-wide `mAdapter`, `doInBackground` calls `mAdapter.addItem` on whatever that field holds at the time, and `onPostExecute` attaches `mAdapter`. If a second task starts before the first one finishes, the first task's background loop starts writing into the second task's fresh adapter. One option would be to cancel the earlier task or to lock around the field, but both are heavier than what's needed. The simplest fix is to have each task own its adapter: it creates a private `mTaskAdapter` in `onPreExecute`, fills only that, and publishes it in `onPostExecute` with `mAdapter = mTaskAdapter`. That way the activity's `mAdapter` still points at the adapter last attached to the list, for any other code that reads it. On an empty or failed result the list stays detached, the same as before for the "no comments" path, and `mAdapter` now keeps its previous value.

Reading the response is a `while (readLine() != null)` loop followed by `close()`. If `readLine` throws, for example on the read timeout, the reader is never closed. I'll wrap the loop in try/finally so `close()` always runs. The parsing after the loop stays as it is.

The other screens follow the same pattern, so they need the same treatment. `MatchChatActivity` both loads comments into a shared `mAdapter` and sends comments with credentials in the URL. `LiveBroadcastActivity` and `TableActivity` load into a shared adapter, and `TableActivity` adds sections and headers as well as items, all of which have to go to the task's own adapter. All of them read responses with the same unprotected loop. Any other screens built on this pattern probably need a look too.

A test should cover three things. First, a send produces a POST whose URL has no query string and whose body is exactly the encoded form. Second, with two overlapping loads, the list attached at the end has only the second load's rows, with no duplicates. Third, when the reader throws partway through the loop, it still gets closed and the task reports an error instead of leaking the reader.